SyncViewModel still reaches through HelperRegistry.getRecordHelper() to remove record-image rows, while much of the app is moving record access behind the record repository. Record-image cleanup during sync should go through that same repository, so persistence has one entry point and the old helper path can eventually be retired. Sync behaviour must stay exactly the same.

In the image sync path, SyncViewModel deletes a recordImage row in three places. Two are before any upload: when imagePath is empty, and when the file at imagePath no longer exists. Both then return. The third is after an upload, inside the completion block. Each of the three calls HelperRegistry.getRecordHelper().deleteRecordImage(recordImage), applies RxSchedulers.applySchedulers(), and subscribes without handlers. Other callers are moving to HelperRegistry.getRecordRepository(): queries become observeRecordsInRange, lookups become findRecordByUuid, inserts become saveRecord. Keeping this one file on the helper would leave two ways into the same table.

I'll switch all three sites to getRecordRepository().observeDeleteRecordImage(recordImage). I'll keep the scheduler composition and the fire-and-forget subscribe, so threading and the early returns don't change. That only holds if observeDeleteRecordImage returns a type that still accepts applySchedulers(), which I still need to check. A test should confirm the row is deleted in each case: empty path, missing file, and after upload.